When I comment on or reply under someone else's supply/demand post, that post never appears in my own supply/demand area. The "my participation" tab in "我的供需" should count and list posts I have commented on, so I can find the conversations I took part in without searching the whole list again.

Right now the comment flow in SupplyDemandActivity posts the comment and shows the reply under its comment, but nothing in that path probably records that I took part in the post. MySupplyDemandActivity's participation tab then shows "我的参与" with no entry for a post I only commented on. My guess is that participation is read from the backend's sd_join records, and commenting never writes one. The fix belongs where a comment or reply is sent successfully. It should record or refresh my participation in that post, and it must not add a second entry if I comment twice. The server side and the fake backend probably both need the same handling. I also need to check how MySupplyDemandActivity builds its tab titles and counts.

For the test, I extend the existing comment-and-reply scenario. After the reply appears and the supply list still holds its post, it opens "我的供需" from the main screen's recylerview. It then waits for "我的参与(1)". The count of exactly one means the reply does not create a duplicate. Clearing sd_join at the start removes any seeded participation, so the count comes only from the comment I just made.